The response parsers use unclear local variable names for the JSON pieces they read, such as deltadat for the notification array in XiTongResponse. These names make the parsing hard to follow. They should describe what they hold, with parsing behaviour left exactly as it is.

Right now XiTongResponse reads code from the response. When code is 0, it pulls the "notify_list" array into a local called deltadat, walks it by index, and builds a fresh XiTongData from each entry's "notify" object. The name deltadat says nothing about what the array is, and it doesn't match the JSON key it comes from. The sibling parsers have the same problem with names like pross and sht. I'm renaming the local to notifyList so it mirrors the key. The nonzero-code path that skips the list stays as it is.

This is purely a local rename, so nothing outside the method depends on the old name. The loop bounds, the per-entry getJSONObject calls and the list-building stay unchanged. I'm doing the same for UserGetProfitListResponse and XiWebResponse so the naming reads consistently. A test should confirm the parsed list is identical before and after the rename: same length and same fields for a sample "notify_list", and an empty list when code is nonzero.